The shared runnable that performs deferred UI steps for the dependant, insurance, rating, search and account screens does not build against the rest of the app. It still refers to the old practicing and rating medicine holders, an old view-snapshot helper and an old location for IntentHelper. It also uses a search-view timestamp and an account-cleaner field that no longer exist under those names, and it treats the rating dialog's adapter as non-null. Each deferred action should keep working exactly as before, but against the classes and members the app actually has now.

DependentActionRunnable takes a target and an integer action, and its switch casts the target to the right type. Each branch then performs one deferred step. Several branches reach into types that have since moved or been renamed. Action 4 reads YdSearchView's debounceTime, which the view now calls searchTime. Actions 5 and 8 cast to PracticingMedicineHolder and RatingMedicineHolder and capture the partner view with ViewSnapshot.capture. Action 14 reads a fragment property from AccountSessionCleaner. IntentHelper is imported from app.common. None of these names line up with the current code, so the file fails to compile rather than misbehaving at runtime.

The fix is to repoint each reference without changing what any branch does. Action 5's target becomes practicing.RecommendedMedicineViewHolder. Action 8's becomes app.consultation2.RecommendedMedicineHolder. Both still expose binding with viewPartnerMedicine and ivBlurTraining, and both get their bitmap from ViewAnimUtils.captureViewBitmap. The Glide chain with BlurTransformation stays the same. In action 4 the rule is unchanged: it fires only when the current time is at least searchTime plus debounceDelay, so older posts do nothing. I'll update the comment so it names searchTime. IntentHelper now comes from the helpers package.

I could add a fragment accessor to AccountSessionCleaner. Instead, I'll turn its existing private accountFragment constructor parameter into a public val and read that directly. One name is better than two that alias the same object. The null check on activity in action 14 stays, so a detached fragment still does nothing. The dependant and insurance activities also need public entry points for the tooltip fade-outs that actions 2 and 11 run after tooltipDelay. They fade out the tooltip and then re-enable the selfie view's info icon. Those are probably the methods those branches should call, and I'll check that the names match.

In action 7, YdRatingDialog's adapter is now nullable, so I have to dereference it. I'll use a non-null assertion behind the existing isUsable guard, not a safe call. A safe call would silently skip the scroll, and if isUsable can be true while the adapter is still unset, I want that to surface. I still need to confirm that isUsable implies the adapter is set. I also need to check that itemCount minus one never goes below zero here. An empty list would pass -1 to smoothScrollToPosition, which is the same behaviour as now.

Tests should pin down four things. First, the action 4 debounce boundary: a post checked exactly at searchTime plus debounceDelay invokes onQueryChanged with the current query, and one checked earlier does not. Second, action 14 does nothing when the fragment has no activity. Third, actions 5 and 8 load a blurred capture into ivBlurTraining for both holder types. Fourth, action 7 scrolls to the last adapter position only while the dialog is usable. A full build is the main guard, because the real failure is that the references don't resolve.